The learner-side list adapters each carry their own copy of the same RecyclerView plumbing. The topics list, chapter list, news and video lists each declare a click interface with one position callback, store the list and listener, inflate a view binding in a private holder, wire a row tap to the listener, and count items. The paged lists also repeat the progress-footer handling. Fixing or changing row-tap or footer behaviour means editing several near-identical classes. Each adapter should state only its row layout and how an item fills it, with unchanged behaviour for users.

Today LearnerTopicsAdapter extends RecyclerView.Adapter with its own Holder that wraps a LayoutChapterListBinding. onCreateViewHolder inflates that binding. onBindViewHolder sets tvTitle from getTopic_Name() and makes a root tap call listener.onItemClick(holder.getAdapterPosition()). getItemCount returns items.size(). ChapterListAdapter is the same class with getChapter_Name(). NewsAdapter and VideoListAdapter add a footer view type backed by LayoutProgressFooterBinding. The only real differences between these four adapters are the item type, the binding type, the row-filling code, and whether a footer shows.

I'm moving the shared parts into a generic base, RowListAdapter, parameterised by item type and binding type. Subclasses give an inflateRow and a bindRow that receives the item rather than a position, and paged lists override footerShown. I prefer this to a shared Holder helper on its own, because the click wiring and the footer view-type logic are exactly what keeps getting copied. ItemClickListener stays as a nested interface, now extending a common RowClickListener. Existing callers that implement LearnerTopicsAdapter.ItemClickListener should keep compiling without edits, but I still need to check that RowClickListener declares the same onItemClick(int) signature. The constructor keeps its (items, listener) shape.

The base class has to keep what the old code did: pass the tapped position from getAdapterPosition() at click time, and show no footer for the topics list. A test should pin down that the item count equals the list size for LearnerTopicsAdapter, that the title comes from getTopic_Name, and that tapping a row hands its position to the listener. For the paged adapters, the test should also check that the count includes the footer only while footerShown is true.